Calls to doPostRequest across the network classes pass a bare integer 1 as the request-type argument. A reader can't tell what the 1 means without opening the helper. The call sites should say plainly that they send form-encoded posts, and the behaviour should not change.

Every dashboard and request class here calls Utils_Network.INSTANCE.doPostRequest(url, 1, params, null, true). The second argument picks the request body type, and 1 is probably the form-encoded variant. In the career paths dashboard, both the paging task and the getCareerPaths task pass that literal. The same literal sits in the exams, courses, curricula, vignettes, credits and select-member code. A magic number like this invites someone to pass 2 or 0 by mistake, and it hides intent.

Rather than add an enum and change the helper's signature, which would touch every caller's types, I'll name the value as a constant, Utils_Network.TYPE_FORM, holding the same integer. I'll then replace the literal at each call site. The value stays the same, so the wire format, the parsing, and the null-to-onFail paths are unaffected. Any other remaining literal 1 callers still need a sweep. A test should pin TYPE_FORM to the value the helper treats as form encoding.